Job 15 has no test coverage. When the app is opened from a pushed open-shift notification, the home screen is supposed to land on the tab that holds open shifts, and it should consume that pending notification so it is not handled a second time. No test checks this today, so a regression in notification routing would go unnoticed. The home screen tests should cover that behaviour alongside the existing Job 14 tab check.

The home screen test class currently covers only Job 14: after sign-in the tabs appear, and tapping "Menu text" moves `currentTab` to 1. Nothing exercises the path where the app data store holds a pending notification at launch. I want a second test that sets `appDataStore.pendingNotification` to a `VisitNotificationData` built from a `Notification` whose `Metadata` has the "OpenShift" type, then launches home. It should then wait until the `PatientViewModel` selects the right tab and has cleared the pending notification. Checking that the notification is cleared is what pins down the "once" part, so a relaunch or recomposition will not reroute the user.

I need to pick the expected index carefully. The seed's office turns on neither schedule nor chat, so the tab bar is patients then menu, and open shifts probably live under the menu. That puts the target at index 1, the same index the click test reaches. I'll record that reasoning in a comment so a future change to the seed explains a failure. Both conditions go into one `settle` call, because the routing and the clearing probably happen asynchronously.

Adding a second test to the class exposes a problem in the shared `AppStart` rule. It calls `FirebaseApp.initializeApp` unconditionally, but Firebase apps persist across tests in the same sandbox, so the second test would find a default app already registered. The rule needs to initialize only when `FirebaseApp.getApps(app)` is empty. The class doc comment should also mention Job 15.